The timeline and home Robolectric tests keep repeating the same low-level boilerplate. Each one builds activities through Robolectric's buildActivity(...).setup().get(), grabs the latest dialog through ShadowDialog and follows its click with an idle call, and builds HashMaps for API parameters by hand. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The test classes should read as plain steps, using the shared helpers in the test base classes, with no change to what they verify.

Right now TeamTimeTest launches TeamTimeActivity twice through Robolectric.buildActivity with the intent taken from started(TeamTimeActivity.class.getName()), then calls setup().get(). When it deletes a post, it looks up ShadowDialog.getLatestDialog(), clicks btn_dialog_confirm, and calls idle() by hand. The same steps show up in TimeTabTest, PublishTimeTest and MineTest. PublishTimeTest already calls launch(TopicDetailActivity.class, open) in one place, and TimeTabTest calls launch(ImagePreviewActivity.class, preview). So the base class probably already provides launch and click helpers, and the raw Robolectric calls are leftovers that never got moved over.

My plan is to route everything through the shared helpers. launch(Class, Intent) replaces the buildActivity chain. click(dialog(), id) replaces the ShadowDialog lookup followed by idle(). That last one matters: a helper that idles after clicking removes the risk of someone forgetting to. I would rather do this than add one more local wrapper in TeamTimeTest, because every sibling test needs the same thing. Once the bodies are cleaned up, the Robolectric and ShadowDialog imports in this file are unused and can go.

The other files move in the same direction, probably through helpers in the common base. Those include nextStarted(Class), map(...), type(...), readAll(String) and text(...). I still need to check that dialog() returns the latest shown dialog, and that click idles the looper the same way the old explicit idle() did. If it doesn't, the assertions on newest(4, 0) and the list rows could run before the deletion settles. The assertions themselves stay the same: after confirming, kept is the newest post and sits in row 1. That outcome is what the tests should keep pinning down.